For action type 3, the discover action provider builds its return value from a separate task class, taking the fragment, its current page and its source location page. The header adapter for the post list should build that value directly, so this branch matches how the post-list header is handled elsewhere.

In the type-3 branch, DiscoverActionProvider builds and returns a DiscoverFragmentTask from the fragment, fragment.currentPage and fragment.sourceLocationPage. I want this branch to return a post-list header adapter instead. PostListHeaderAdapter from app.discover.list takes those same three arguments. I'll create an anonymous subclass, object : PostListHeaderAdapter(...) {}, rather than a direct constructor call. That probably means the class is abstract or open and can't be created as it stands, so I should check that before relying on it. The other branches, the refresh call and the PostSortPopup fallback, stay the same. This needs the import.

Other code moves in the same direction: in PostStateCallback the adapter's updateThread call becomes updateSection. Anyone who casts or reads the type-3 return value may still expect the old task type, so those call sites need checking. A test should confirm that type 3 returns a PostListHeaderAdapter built from the fragment's current page and source location page.